The calendar picker's date-selection API has cryptic member names: a listener interface `g` with callbacks `a` and `b`, plus fields like `e1` and `U0`. Callers should be able to use readable names for the listener and its select/unselect callbacks so that listener code is understandable and maintainable.

Right now DateSelectionListener implements CalendarPickerView.g and overrides `a(date)` and `b(date)`. Nothing says which is select and which is unselect. Going by the bodies, `a` is the select path, which resets quick select when the view is ready. `b` is the deselect path, which recomputes whether confirm is enabled from `selectedDates`. The picker library's listener type will carry descriptive names, so I switch this class to CalendarPickerView.OnDateSelectedListener with onDateSelected and onDateUnselected. The bodies stay exactly as they are, including the isViewReady guard and the null-as-empty handling of `selectedDates`.

A local alias or wrapper interface would keep two naming schemes alive, so I rename at the source instead. The rename has to land across every implementer and caller together, or compilation breaks. That includes CalendarDateListener, the `init`/`withSelectedDates`/`show` initializer calls, and `selectionMode`. A test should check that selecting and deselecting still fire the right callback.